The Weex page hosts, both the activity base class and the fragment base class, are written against an in-house `weexsdk` layer (`WeexEngine`, `WeexInstance`, `WeexRenderListener`, `BinaryData`) and not against the Weex SDK itself. We want them to use the real Weex SDK types so that there is one less layer to keep in sync. Behaviour must not change: the same lifecycle forwarding, the same onShow/onHide events with url and id, the same delivery of queued events, and the same choice of render strategy for binary, data, JSON and plain JS bundles.

Right now `AbWXPageActivity` keeps one `WeexInstance` in `webInstance` and implements `WeexRenderListener`. Before each download it destroys the previous instance, creates a new one, sets `bundleUrl`, asserts that `WeexEngine.getInstance()` is non-null, attaches itself as render listener, and calls `setRenderEnabled(true)`. The download callback then picks a render call from the bundle URL's query parameters. `__eagle` goes to `renderBinary` with a `BinaryData` wrapper. `__data_render` and `__json_render` go to `renderString` with DATA_RENDER and JSON_RENDER. Anything else goes to `renderString` with APPEND_ASYNC. The lifecycle callbacks forward `onPause`, `onResume`, `onStop` and `onDestroy` to the instance and use `fireEvent` for "onHide", "onShow" and the queued `pendingEvents`.

All of this is wrapper vocabulary, and the Weex SDK offers the same operations under its own names. So I am renaming the calls and keeping the same flow, not redesigning anything. `WXSDKInstance` takes the place of `WeexInstance`. `IWXRenderListener` takes the place of the listener interface. `WXSDKManager.getInstance()` becomes the engine presence check. The lifecycle calls become `onActivityPause`, `onActivityResume`, `onActivityStop` and `onActivityDestroy`, and this also covers the teardown of the previous instance. Events go through `fireGlobalEventCallback`. The fragment base class needs the same work: it currently calls `pause()`/`resume()` and assigns `renderListener` as a property, so it becomes `onActivityPause`/`onActivityResume` and `setRenderListener(this)`. Its extra `onViewCreated` override changes type too.

For rendering, the URL path in `initView` becomes `renderByUrl` with the page name, URI, init data, null options and APPEND_ASYNC. The page name still falls back to "OnHot" when `appName` is null. In the download callback, the binary and string cases all collapse into the overloaded `render`. The raw `ByteArray` goes in directly now that the `BinaryData` wrapper is gone, and the string cases still decode as UTF-8. I am keeping the four branches and their strategies exactly as they are. The SDK has no counterpart to `setRenderEnabled(true)` that I need, so that call goes away. It is probably worth checking that rendering does not need an explicit enable step anywhere.

Init data changes from the free function `getJsonInitData(this)` / `getJsonInitData(activity)` to a call on the context: `this.getJsonInitData()` / `activity.getJsonInitData()`, which matches how the fragment already calls `requireContext().getJsonInitData()`. That helper probably has to be a `Context` extension, so I need to check its declaration and any other callers. The download plumbing still needs the task type with `url`, `callback` and a `response.data` byte array. The dev-server socket that `onDestroy` closes on the IO dispatcher needs a home in the project once the wrapper package is gone. Any other code that imports `weexsdk` has to move as well.

Some things stay deliberately untouched. The previous instance is still torn down before a new one is created. The retry budget is still shared and never refilled. Events queued while the page is hidden are still sent only after "onShow", and only if an instance exists. The engine check still throws before a download is queued. Null `bundleUrl` and `instanceId` still fall back to an empty string in the event payload.

A test should pin down the following. Each query flag picks the intended strategy: DATA_RENDER_BINARY for the byte payload, DATA_RENDER, JSON_RENDER, and APPEND_ASYNC as the default. Pausing fires "onHide" and resuming fires "onShow", each with the url and id. Queued events arrive after "onShow", carrying their type and objId. Starting a second download destroys the first instance.